The API wrapper code that calls `callAPI` is harder to read than it should be. Some methods copy a value into a local variable that is used once and then passed on. We want these call sites written plainly, with the HTTP method and request string obvious at the call itself, and no change in behaviour.

In the base class I am renaming the third argument of `callAPI` from `parameters` to `method`, because it is used as the HTTP method. This subclass still has two call sites with throwaway locals. The login method builds `PARAM`, then stores "POST" in a local `method` used only on the next line. `traer_historial_semana` copies `PARAM_TOKEN` into `PARAM` and passes that along. Neither local adds meaning. Passing the literal "POST" and `PARAM_TOKEN` directly makes each call read as path, request string, method, which matches the base signature.

I keep the `PARAM` local in the login method. It is a real concatenation of the token, username and password. The comment above it still explains why it starts with "&username=" when there is no session. Inlining it would bury that.

The same string values reach `callAPI`, so behaviour should not change. A test should check two things:
- the login call still issues a POST with an unchanged body;
- the weekly history call still issues a GET carrying only the token string.

The other methods in this file probably still pass literals or locals in the same way. They need a quick look for consistency, but I am not changing them here.